The ad library's core singletons (the settings holder, the ad manager and the ad session manager) and the ad models are now Kotlin classes. They expose their shared instance and their values as Kotlin properties, not Java-style static getters. Callers such as the sticky banner manager still use the old getter forms, so the module no longer builds against them. Every caller needs to use the new access style so the library compiles again. Ad behaviour must stay exactly the same: sticky banner setup, refresh, display, add-to-top-activity and removal.

Today StickyBannerManager reaches shared state through `EMASettings.getInstance()` and `EMAManager.getInstance()`. It uses them to register the HIDE_ADS broadcast receiver on the settings activity and to run teardown and rebuild on that activity's UI thread. It also scans `parsedAds` for the first `DFPBannerViewModel` typed `DFP_STICKY`, checks `isAdsDisabled` before showing, and finds the top activity's content root by going through `window.decorView.findViewById(android.R.id.content)`. Those singletons now expose a Kotlin `instance` property, so every `getInstance()` call here fails to resolve.

The fix in this file is mechanical. Each `EMASettings.getInstance()` becomes `EMASettings.instance`, and each `EMAManager.getInstance()` becomes `EMAManager.instance`. The members reached through them, `activity`, `isAdsDisabled` and `parsedAds`, are already written with property syntax here, so only the receiver changes. I am not putting a Java-style `getInstance()` shim back on the singletons to avoid touching callers. That would leave two ways to reach the same object and delay the migration. Using the property directly keeps call sites uniform with the rest of the Kotlin code.

One spot needs more care: the two content-root lookups in `addStickyToTopActivity` and in the removal path. Both chain `.getChildAt(0)` onto the result of `findViewById<ViewGroup>(android.R.id.content)`. I am adding `!!` to that result. It makes the existing assumption explicit: an activity always has a content view, and the code already dereferenced it without a check. Behaviour is the same if the lookup ever returned null. It fails at the same dereference, just with an explicit null assertion. I am leaving the casts that follow as they are. In `addStickyToTopActivity` the child is still cast to a nullable `ViewGroup?`. In the removal path it is still cast to non-null `ViewGroup`, inside the code that hides the banner. The try block that logs removal failures comes after that lookup.

The same migration has to happen in the other managers that use these singletons. InterstitialDisplayManager, DFPInterstitialManager, RewardedAdDisplayManager and AdRecyclerView all need `instance` in place of `getInstance()`. They also need `adConstraints` in place of `getAdConstraints()`, and `activity` in place of `getActivity()`. `AdSessionsManager.instance` likewise replaces its getter. Some signatures changed with the conversion, so call sites must follow them: `isReadyForPresenting` becomes a function call, and the named arguments become `categories` and `data`. Any remaining Java callers probably need a look too, since they would now see `getInstance()` only if the Kotlin side marks the instance for Java access.

A compile of the whole module is the main check. Beyond that, tests should cover three sticky-banner behaviours that stay the same. First, with ads disabled, `addStickyToTopActivity` removes the banner and returns, and so does `displaySticky` once a sticky manager exists. Second, only the first `DFP_STICKY` model in `parsedAds` becomes the manager, and with none present later calls return early. Third, a HIDE_ADS broadcast still reaches the receiver registered on the settings activity.